When a user has no saved settings for their site, logging in and opening the entity selection should show an empty form. From there they can search and pick any entity, such as SIR02. Today this first-time path probably does not work, which leaves new users unable to choose a site.

The new test clears the saved settings for SIR01/MAG01 in the backend state before logging in. A dialog appears right after login, probably a prompt about the missing settings, so the test has to dismiss it. After that it opens entity selection. The entity field at index 0 should read as empty instead of being prefilled. The search list for that field should still load the entities, including SIR02. I suspect the current form code assumes settings exist when it fills the fields. A null settings object then probably crashes it or leaves the search list unpopulated. I will check how the form reads settings and handle null there. I do not want to invent default settings in the backend.

The test should pin down three things. Login still works with null settings. The first field's text is exactly the empty string. The entity search results still contain SIR02 even with no current choice. The existing dashboard tests, which do have settings, should keep passing unchanged.